When the main screen is already running and gets a new intent asking for a different start tab (for example Guide instead of Milestones), it keeps showing the old tab. It should switch to the requested tab, so links and notifications that open a specific tab land in the right place.

In MainActivity, onNewIntent calls super and then handleIntent(getIntent()). getIntent() still returns the intent that first launched the activity, unless setIntent is called, and nothing in the lines I have calls it. So the start tab from the new intent is ignored. handleIntent re-applies the original tab. The fix is to pass the intent parameter straight to handleIntent. I could call setIntent(intent) first and keep getIntent(), but that also replaces the activity's stored intent. Whether anything relies on it should be checked before taking that route. Passing the argument is the smallest change.

For the test, I'll extend startTabChoosesTheFirstTab. It starts on MILESTONES, checks MilestonesFragment is shown and the bottom bar item is selected, then delivers a second intent through the ActivityController's newIntent asking for GUIDE. It then asserts GuideFragment is shown. The test has to keep the controller, not just the activity, and go through a waitFor so any pending fragment transaction runs before the assertion.